Activities across the app still cast every findViewById result, as in (TitleBarView) findViewById(...), even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. The debug settings screen, and the others like it, should do these lookups without them.

In the debug settings activity, onCreate casts the title bar lookup to TitleBarView, and showInfo casts the info view to TextView. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing. The project probably compiles against a recent enough SDK, but I should confirm compileSdk before relying on that. The same pattern appears in the add design, add action, settings and main activities, so I am cleaning them all in one pass rather than file by file.

Inference works only when there is a typed target: a field, or a local with a declared type such as TextView info. Any call site that chains a method straight off findViewById, or passes its result as a generic argument, still needs its cast, so I need to check each one. Nothing changes at runtime. A compile, plus opening the debug screen to see the title and device info, is enough to check it.